The reader's tests no longer match the reader. The top bar now shows the story's place as page dots instead of "n / m", and bookmark, text size, read-aloud and share sit behind an overflow "More options" menu, with that menu's own wording. Read-aloud also has two faults. It reads a guest the paragraph behind the sign-up wall. It keeps showing the story as being read aloud after the engine has finished speaking. The tools tests should drive the reader through its menu and hold both read-aloud fixes in place.

Today ReaderToolsTest waits for the reader with `waitFor(" / 5")` or `waitFor(" / 2")`. It then taps the tool labels straight from the top bar: "बुकमार्क करा", "मजकुर साईझ", "मजकूर वाचा", "शेअर करा". The reader no longer renders that text counter, because its place is now a row of dots. The tools are items of a dropdown opened by "More options". For a ready reader I can wait on "More options", and a small `menu(item)` helper can tap it and then the item. I keep the dot positions out of this file, since the reader's own tests can check them.

Bookmarking needs a different rhythm. A tap on a menu item probably closes the menu, so the changed label only shows after "More options" is opened again. The sequence becomes: bookmark through the menu, reopen the menu, see the remove label, tap it, reopen, and see "बुकमार्क करा" again. The Room count checks on s4 stay as they are. The menu spells its labels differently from the old buttons, "बुकमार्क काढ़ा" and "शेयर करा", and the tests have to use the menu's wording.

Read-aloud matters most. The menu item keeps the label "मजकूर वाचा" while speaking, so the old check for "वाचन थांबवा" no longer distinguishes anything. The only visible sign of the state is the item's icon. My `listenIcon` opens the menu and takes the Icon under the item's parent. It reads the icon's image label through a cast to a type whose name is unclear. It then closes the menu by calling the DropdownMenu's dismiss action, because tapping outside would be less reliable. Comparing the icon against the idle one covers start, stop and natural end without depending on which image the reader uses.

The spoken text must change too. The reader currently reads the headline and every text element, including "हवामान विभागाने पुढील दोन दिवस यलो अलर्ट दिला आहे.", which a guest never sees because it sits behind the wall. A guest should hear only the headline and the first element. That follows the same rule the story content uses to decide what a reader may see, since read-aloud should never reveal more than the screen does. A signed-in reader of a free story, or a subscriber of a paid one, still hears everything. This test pins down the guest case.

For the natural end I need the engine to finish on command. The SpeakingTextToSpeech shadow already fakes isSpeaking from speak() until stop(). I also make it report no utterance listener. That probably keeps the base shadow from signalling completion on its own as soon as speak() is called, which would end the read-aloud state before the test can see it. A `finish(utteranceId)` call then calls onDone on the real listener. The reader should register a listener that clears isTtsPlaying on done or error, just as a tap on stop does. The test finishes the utterance "reader_tts" and expects the idle icon back.

The test should therefore pin down the following. The guest text is exactly the headline and the two sentences of the first element. The icon changes when reading starts. A second tap stops the engine and restores the icon, with only one utterance spoken. Reading again shows the playing icon, and finishing the utterance restores the idle icon. Beyond this file, HomeTest and ReaderTest also wait on "n / m" or tap bookmark directly, so they need the same move to "More options" and the dots.